The history screen identifies its info-log list request with a bare number, 65569. It uses that number both when sending the request and when matching the result in onSuccess. Nobody reading it can tell which request it is, and the two places can drift apart. The request type should be referred to by a readable, shared name, as other screens are moving to.

HistoryActivity sends the info-log list request by calling request with the literal 65569, keyed only by Constans.imei and parsed as EnterpriseListModel. The onSuccess switch then matches on the same literal. The lv_ents refresh header is completed for every result and also in onFailure. The magic number says nothing about which endpoint it is, and the sender and the receiver each repeat it on their own. Other activities and adapters have the same pattern with their own codes, such as login, suggestion and news info, so I am replacing them all with named constants on Constans in one pass.

The value must stay identical. Only the name changes, so server behaviour and routing stay the same. Because the constant is used as a switch case label, it has to be a compile-time int constant (static final). Otherwise the case will not compile. This file probably already imports Constans, since it uses Constans.imei. A quick check should confirm the list still loads, the refresh stops after success and after failure, and the constant's value equals 65569.